The detail page of a group hotel needs its room filters shown as a grid inside the detail list itself, next to the other sections such as the tabs, the chosen-filter tags and the policies. Today the room filter grid works only with filter nodes and reports taps through the city-model callback, so the detail page cannot tell it which filters are chosen or learn which ones the user picks. The grid should mirror the page's chosen filters, also showing a chosen filter it lacks, and report every tap as the full list of chosen filters.

Today HotelRoomFilterAdapter holds a list of FilterNode and reports a tap through a CityModelListener set with setFilterListener. Its words are nodes and a city model, while the group hotel detail page works with HotelFilterItemModel lists: the chosen-filter tag adapter shows them, and HotelTopFilterBarView.OnFilterChangeListener already passes them around. Nothing turns one into the other. The grid also cannot sit in the detail list, because that list is built from HeaderAdapterBase sections, as the tab, policy and selected-filter adapters are.

For input I want a setFilters method that takes the chosen filters. Each current node is force-selected exactly when its data is among them, which depends on HotelFilterItemModel.equals matching the objects the nodes carry; I should check that it compares by value and not by identity. A chosen filter that no node shows, for example one picked from the top bar, gets a new node: display name from getName, character code of type and key joined by "|", the model as data, and selected. The lookup must run over the old nodes before setNodes replaces them, so the same filter is not added twice.

For output I would rather not add a second callback path beside the existing tap handling. setOnFilterChangeListener wraps the listener in a CityModelListener through setFilterListener. The city model passed in is ignored. On each tap it collects the data of every selected node and calls onFilterChanged. The cast of node data to HotelFilterItemModel assumes every node in this grid carries one. That holds for nodes added by setFilters, but nodes set some other way probably need a look. Reusing the top bar's listener type also lets the page handle both sources in one place.

For placement, a section method returns an anonymous HeaderAdapterBase whose group count follows this adapter's getItemCount, so the section disappears when there are no filters. It inflates item_hotel_group_detail_filters and puts this adapter, with a LinearLayoutManager, on the rv_group_detail_filters RecyclerView inside it. It attaches only when that RecyclerView does not already hold this adapter, so a rebind does not reset the layout manager or the scroll. Keeping it package-private fits the adapters living in the same package. The layout with that id still has to exist, and the detail adapter has to add the section, wire setFilters and the listener, and keep the tags, the top bar and the grid in step.

A test should pin down that setFilters selects exactly the nodes whose data is in the list, clears the rest, and appends one selected node per missing filter with the expected code. Calling setFilters twice with the same list must not duplicate nodes. A tap must report the full selected list and not a single item. The section must report zero groups when there are no nodes, and a rebind must keep the same adapter on the inner RecyclerView.